When a horizontal generated-book-list row is scrolled off screen and rebound to a different list, it keeps everything from its earlier binding still running: the scroll-state listener, the paging and load-state collectors, and the refresh observer. Each rebind adds another set. Stale work from an earlier list can then update the row's loading state, feed pages into it, save scroll positions or trigger item refreshes alongside the current list's work. Each rebind should leave the row bound only to the list it now shows, with no leftover subscriptions.

Today `subscribeUi` wires up four things every time the holder is bound. It adds an anonymous `OnScrollListener` to `booksRecyclerView`. It launches two `launchWhenCreated` coroutines on the lifecycle owner's scope, one collecting `adapter.loadStateFlow` into `binding.requestState` and one collecting `viewModel.pagingBookList` into the adapter. It also observes `viewModel.refreshBookList` with the lifecycle owner. None of these handles is kept, so nothing can undo them. The lifecycle owner outlives any single binding, so in a recycled `RecyclerView` holder they pile up with every rebind.

The stale pieces are not harmless. The old load-state coroutine is still collecting the previous adapter's flow and writing into the same `binding`. So a late state from the old list can probably overwrite the current one. The old paging coroutine resolved `pagingBookList` from the previous view model when it started. Because the collector body goes through the holder's current `adapter` field, it may push the old list's pages into the new adapter. The scroll listeners and the refresh lambdas also go through the holder's fields. Every leftover copy therefore writes scroll state into whichever `viewModel` is current, or calls `notifyItemChanged` on the current adapter with positions from the old list's view model.

My fix is to keep a reference to each subscription: two `Job`s, the scroll listener and an `Observer<Int>` instead of a bare lambda. In `bind`, right after `this.list` is assigned and before the view model and adapter are swapped, I cancel the jobs, remove the listener from the recycler view and remove the observer from `viewModel.refreshBookList`. The order matters. Removal has to run while `viewModel` still points at the old instance, otherwise `removeObserver` targets the wrong LiveData. On the very first bind the lateinit `viewModel` is not yet set, but all four handles are null, so the null-safe `let` calls never touch it.

Another route would be a separate unbind hook driven from the adapter's `onViewRecycled`. That would mean changes in the parent adapter, and I want this fix to stay inside the holder. Doing the cleanup in `bind` covers every rebind regardless of who calls it. Its drawback is that a recycled but not-yet-rebound holder keeps its subscriptions a little longer. That is tolerable because nothing stale survives a new bind. Cancelling `collectLatest` coroutines also cancels any in-flight `submitData`, which is what I want when the list changes. It is probably worth checking that nothing else relies on those coroutines outliving a rebind.

A test should bind the same holder twice, to two lists with different ids, and then check several things. Only one scroll listener should be attached. Emissions on the first view model's `refreshBookList` or paging flow should no longer reach the adapter. Load-state changes from the first adapter should no longer change `binding.requestState`. A first-time bind must also still work without touching the uninitialised view model.